The time conversion helpers are named getTicks, but they return milliseconds, not game ticks. Readers of the tempmute, tempban and ban commands can be misled into thinking the end time is computed in ticks. Their parameter names (objeto, conta) are also unclear. The helpers should be named for what they return, with clearer parameter names, and the behaviour kept the same.

Today TempmuteCommand adds TimeEnum.getTicks(unit, amount) to System.currentTimeMillis() to get an absolute end time. The helper's own doc says it returns milliseconds: "h" with 2 gives 7200000, and an unknown unit gives 0. So the value is already right and only the name is wrong. "Ticks" suggests the 1/20-second game unit and invites someone to "fix" it by converting. I rename rather than add a wrapper, because keeping both names would leave the misleading one in use. The name getMillis matches what the return value means. The body, the prefix matching and the NumberFormatException handling all stay as they are.

Both call sites in TempmuteCommand need the new name. So do TempbanCommand, the two BanEnum call sites in Commands along with their comments, and BanEnum itself, which has the same helper. In both enums I also rename the constructor and method parameters to nome, multiplicador and unidade so they match what they hold. The existing TimeRulesTest should keep asserting the same values under the new name: 30 m, 2 h, 7 d, and 0 for "y".